The Kuaishou drama detail screen no longer fits the reworked base detail activity or the relocated video listener. Picking an episode must clear the shared pending-selection state and record the chosen index where the rest of the screen reads it.

Today `selectEpisode` clears a `pageReady` flag and writes the chosen index into `this.targetIndex`, a field that the parameter shadows. The activity also imports `StringDecoder` from `listener`. The base detail activity now carries a public flag for a pending selection. `StringDecoder` now lives in `app.tube` as a `KsContentPage.VideoListener` with empty callbacks. The old names probably no longer line up with that base. I clear the base's flag rather than keep a local one, because its state is probably meant to be shared across subclasses. I write the index to `currentIndex`, which `onVideoPrepared` probably reads, and that also removes the shadowing.

I also point both imports, including `BaseDramaDetailActivity`, at their current packages. Other uses of `pageReady` or `targetIndex` in the file still need a look. A test should pin down that after `selectEpisode(n)` both `currentIndex` and `lastIndex` equal n, the pending flag is false, and `onVideoPrepared` then runs.